The SQL-building code in the user-defined dimension member export is hard to read. Every call that appends SQL text passes an explicit empty `Object` array, and every call that binds a value wraps that single value in a one-element array. This noise hides the actual query text and the values bound to it, so reviewing or changing these export queries takes more effort than it should. The wanted result is the same default and view queries, with the same SQL text and bound values, written so each fragment and its parameter read cleanly. Sibling member-export plugins should be tidied the same way.

Right now `UserDefinedMemberExport` builds two queries with `SqlBuilder`. The default query reads from the entity table joined to the language table. The view query reads from the view table, joined to the entity table and then to the language table. Every `append` call carries a second argument. For plain fragments such as " from ", the table names and the optional shownumber and simpleName columns, that argument is `new Object[0]`. For the filters on model id, dimension id, view id and locale, it is a one-element array holding the value. The SQL is correct; it is just buried under array construction.

The cause is purely the call style. The new single-argument and single-value calls have to compile, so `append` presumably takes its parameters as varargs, or there is a matching overload. The compiler can then build the array itself. Writing `append(" from ")` and `append(" where t.fmodelid = ? ", getModelId())` should hand `SqlBuilder` the same arrays it receives today. I still want to confirm in `SqlBuilder` that the one-argument form does not go through a different code path. If it does, this stops being a style cleanup.

I could have added small helper methods in this class to append a fragment or a bound condition. That would be yet another layer to learn, though, and it would repeat what varargs already gives. Dropping the explicit arrays keeps the calls in the shape a reader of `SqlBuilder` already expects. It also leaves the structure of both methods intact, including the `isModelByEB` and `Dimension.hasSimpleName` branches and the existing comments.

The edge cases are about varargs semantics. If a bound value's static type were itself an `Object[]`, passing it bare would spread it into several parameters instead of binding one. Model id, dimension id and view id probably are not arrays, but I should check their return types. The locale argument is a `String`, so it is fine. A value that is null at runtime is still wrapped as a single null element, because its static type is not an array. Only a bare literal `null` would be ambiguous, and none is passed. I also have to keep every fragment's text exactly as it is, spacing included. For example, " and t.fdimensionid = ?" in the view query has no trailing space before the next fragment's leading space. Any drift there would change the generated SQL string.

The same pattern appears in `EntityMemberExport`, including its constant "0" bound for `fisoffsetentry`, and in `InternalCompanyMemberExport`. Both get the identical treatment so the export plugins stay consistent. In `DimMemberExportBasePlugin`, the two `ResManager.loadKDString` calls also pass a trailing `new Object[0]`, and those can drop it in the same way. That again presumes the method's last parameter is varargs, which I should confirm. I am not changing query semantics anywhere. In particular, the locale filter stays in the WHERE clause, as the existing comments describe.

A test should pin down that, for each plugin and both the default and view queries, the generated SQL text and the ordered parameter list match what the current code produces. It should cover both values of `isModelByEB` and both outcomes of `hasSimpleName`, so every optional fragment is exercised. It should also check that the parameters come out as individual values in the order model id, dimension id, view id where present, then locale, and, for the entity export's default query, the "0" flag last.